On the add-phone-number screen for a 4G camera, a server reply that reports an error is treated as success: the user lands on Home with no message. Back also does nothing, which strands the user when the camera's ICCID is unknown and the package cannot be activated. The server's error should be shown and the user kept on the page, and Back should lead to Home in that case.

Today the callback that handles the submit reply checks only for a null retJson, shows the network-timeout toast in that case, and otherwise opens HomeActivity and finishes. So any non-null reply, including one whose code reports a failure, counts as success. I'll read the "code" field with optInt, defaulting to -1 so a missing code counts as failure, and when it is not 0 show the server's "msg" through ToastUtil.showFailToast and stay on the page so the user can correct the number. I'm assuming "msg" holds readable text. That assumption still needs a check against the server.

onBackPressed is empty now, so Back is swallowed. I could restore the default behaviour, but that would let the user leave a flow that still needs finishing. Instead, Back will go to HomeActivity and finish only when PreferenceUtil.getICCID for this cid is empty, because without an ICCID the package cannot be activated and the screen is a dead end. When the ICCID is known, Back stays blocked. Tests should pin down three things: an error reply keeps the activity open and toasts its msg, a reply with code 0 opens Home, and Back leaves only when the ICCID is empty.